Every paged list response class, such as the price-application page JiaGeListServerDataInfoVo, declares its own copy of the data list and the hasNext flag, each with the same getters. The page shape {data, hasNext} should be defined once and shared by all these classes. That way callers read pages the same way everywhere and the copies cannot drift apart.

JiaGeListServerDataInfoVo holds a private List<DataBean> data and a boolean hasNext, with getData() and isHasNext(). These two fields get filled when the server's JSON is parsed. The same pair with the same getters sits in the other application pages (ChuChaiListVo, HuoKuanServerDataVo, ShenQingServierDataVo) and in the report, note and notice pages. I'll have each one extend a shared generic BaseResponseListData parameterised with its list type, here List<JiaGeListServerDataInfoVo.DataBean>. The nested DataBean stays where it is and keeps its fields. Extending the base fits better than a wrapper object, because the JSON stays flat at the top level. Callers keep calling getData() and isHasNext().

I still need to check that BaseResponseListData declares fields named exactly data and hasNext. If the JSON parser fills fields from the superclass, it also has to come out typed correctly through the generic parameter. A test should parse a sample page and check that getData() returns DataBean items and that isHasNext() follows the JSON.